The null-guarded expressions in this inland marine accounts-receivable detail view cast a bare null to the target type in every ternary, for example `(Coinsurance) null` or `(String) null`. The casts do nothing, add noise, and make these simple accessors harder to read and review. I want them written as plain null checks, with identical behaviour: a null part or pattern still yields null. The sibling expression classes for this line need the same tidy-up so the style stays consistent.

Today `initialValue_0`, `value_10`, `value_6` and the method returning the coverage pattern's public ID all guard their receiver with a ternary whose null branch is an explicit cast, such as `(InlandMarineLine) null`, `(Coinsurance) null`, `(BusinessClass) null` and `(String) null`. In Java, a conditional whose operands are an untyped null and a reference-typed expression already takes the reference type. So each cast is redundant. The one thing to check before dropping it is whether the other branch is primitive, because then the expression would box and could unbox a null later. Here every other branch returns a reference type: `getInlandMarineLine()`, `getCoinsurance()`, `getBusinessClass()` and `getPublicID()`. Removing the casts therefore changes neither the inferred type nor the runtime result.

I am keeping the edit to these mechanical removals and not restructuring the methods. That keeps behaviour provably the same and the review trivial. The same pattern appears across related expression classes for this line, including the scheduled equipment panel, the excluded accounts view and the cost adapter, and I'll clean those the same way. Any import that only a cast used, like `InlandMarineLine` in the cost adapter, then becomes unused and should go. A test should pin down that each accessor returns null for a null part or pattern and the getter's value otherwise.